The internal quality observations list misbehaves in several ways. Saved filters are not applied when the screen is rebuilt. With every eligible row ticked, unticking one row clears all of them. Once the close controls are disabled by a fully closed list, they stay disabled even after rows that can still be closed are loaded. Refreshing, or coming back from the detail screen, can load a later page into an empty list. Filters should be restored, single-row deselection should affect only that row, controls should come back when there is something to close, and every reload should start at page 1.

Four separate faults share this fragment, so I'm treating them together. The first is filter restoration. The current guard parses regionId, typeId, statusId and the other saved strings into JSON arrays only when every array field is already non-null. On a fresh fragment those fields are probably still null, so the guard is backwards and the parse never runs. The real question is whether there is a saved filter to read. I'll key the parse on regionId being non-empty, using TextUtils.isEmpty, and leave the existing try block to catch malformed JSON.

The second fault is the selection bug, and isNormalCall is central to it. When the user unticks one row while select-all is checked, the row handler sets isNormalCall to false and then unchecks checkBoxSelectAll. That fires onCheckedChanged(false). onCheckedChanged never reads the flag, so it walks observationArrayList and clears the close flag on every row that has isInspectionClose and is not a BestPractice type. Three ticked rows become none. The ticking path has the same shape: it re-sets flags that are already set, and it also leaves isNormalCall false when it returns. My fix is for onCheckedChanged to act only when isNormalCall is true, so programmatic changes to select-all are ignored. After each programmatic setChecked, the row handler must put isNormalCall back to true, or the user's next real tap on select-all would be ignored. Detaching and reattaching the listener would also work, but the flag already exists and the handler already half-uses it, so finishing that pattern is the smaller change.

The third fault is the close controls. When the loaded rows give no reason to close anything, disableAllControls switches off editTextRemarks, buttonCloseObservations and checkBoxSelectAll. Its own comment says that nothing in the class turns them back on. After a refresh or a filter change that brings in open rows, the controls stay inert. I'll add a private counterpart that re-enables the remarks field, the button and the select-all box. It also restores clickability, and focusability for the remarks field. I'll call it in the loading branch when the counter i2 is below the list size and the button is currently disabled. I read i2 as probably a count of rows that cannot be closed, so "below the size" means at least one row is open. The exact meaning of i2 still needs a check against its increments. Gating on the button's enabled state avoids redundant calls on every page.

The fourth fault is paging. The refresh path requests page "1" directly but never resets pageNumber. If pageNumber had been advanced by scrolling, the next load-more call skips pages. onActivityResult for request code 102 is worse: it clears the list and then fetches whatever pageNumber currently holds, so the user can come back to an empty list showing only page N. In both places I'll set pageNumber to 1 before fetching, and I'll correct the comments that describe the old behaviour. The result code and intent are still ignored, as before.

There are edge cases to keep in mind. An empty list still goes through the else branch, which disables the controls and hides select-all, and that is unchanged. A list made up only of BestPractice rows or closed rows should keep the controls disabled. If regionId is present but the other id strings are empty, the parse can still throw, and the existing catch handles that.

Tests should pin down several things. With three eligible rows all ticked, deselecting one leaves two selected. Ticking the last unticked row checks select-all without touching any flags, and a later real tap on select-all still works. Loading a list with open rows after a fully closed list re-enables the button and the remarks field. Refreshing after scrolling to a later page, and returning under request code 102, both request page 1 and leave pageNumber at 1. A saved filter is applied when the fragment is recreated.